The jewel box filter screen builds the same six-element list of hobby TextViews in two places: once in the click handler and once where the hobby labels are filled in from the loaded data. The duplication is easy to let drift, and it allocates a fresh array on every click. The aim is to have the six hobby views defined once and shared by both spots, with no change in how clicks or label filling behave.

Right now onClick builds a local array from hobby1 through hobby6 and loops over it. If the clicked view is one of those hobbies and list_s is null or has no entry at that index, it returns early. Further down, after list_s is filled with jBean entries, another local array with the same six views is built so each hobby's text can be set from list_s.get(i).getMessage(). Both arrays hold the same six views in the same order, so the list is written twice and a new array is made on every click.

I'll add a hobbies field and fill it in the setup code right after hobby6 is looked up with findViewById, so every element is already a real view. Both local arrays then go away and the loops read the field. Assigning it inside onClick or in the data callback would work too, but the view lookup is where the six views come into being. One thing to watch: the label loop indexes hobbies[i] up to list_s.size(). That bound is unchanged, and the array is still six long, so behaviour stays the same. A test should check that tapping a hobby with no matching data entry still does nothing, and that the loaded labels land on the right views in order.